The return screen's back-arrow handler still uses the screen's old names: the code search view, the close-suppression flag, the filter map, the query text and the product-loading task. The screen's members are being renamed to one shared vocabulary across the order screens, so this handler has to follow or it stops building. Back must work exactly as now. An open search, primary or code, is collapsed, filter "1" is dropped, the query is emptied and products reload. With no search open, the screen closes.

The handler checks the primary searchView first. If that is null or iconified, it checks the secondary one. If that is also null or iconified, it calls finish. Otherwise it collapses whichever view is open. Before collapsing it sets searchReset, and the comment says it is set before LoadItemsTask is started. It then clears focus, calls setIconified(true) twice, removes "1" from filters, empties filterText and starts LoadItemsTask on the thread pool with argument 1. The wizard's members are now searchCodeView, suppressClose, activeFilters, searchQuery and LoadTask. The sibling listener in the other screen moves to the same style of names (searchCodeView, activeFilters, searchQuery).

I am keeping this a pure rename. The lines themselves suggest merging the two nearly identical branches, the way the new listener for the devolucion screen picks whichever view is open. Doing that here would mix a behaviour-neutral rename with a restructure, so I leave the branch shape alone. That means keeping the ordering the comment relies on: the flag, the filter removal and the query reset all happen before the task is started. I also keep the double setIconified call and THREAD_POOL_EXECUTOR, and I update the comment so it names suppressClose, searchQuery and LoadTask.

Nothing in the behaviour changes, but any other code that still uses the old member names probably needs a look too. A test should cover three cases. With neither view expanded, back finishes the activity. With only the code view expanded, it collapses, "1" is removed from activeFilters, searchQuery is empty and a single load runs with argument 1. With the primary view expanded, the primary is reset the same way and the code view is left alone.